Several adapters give local variables names that say nothing or mislead. In HolidayListAdapter, the Glide request is called apply1, and the clicked item's index is called covertag even though it is a list position. The other adapters have the same problem with gl, apply, flag and a misspelled imiageUrls parameter. Anyone reading or changing these binding and click paths has to work out what each variable holds. The names should say what the values are. Behaviour must not change.

In onBindViewHolder, HolidayListAdapter builds a Glide DrawableTypeRequest from the first filename of the item and stores it in apply1. It then sets a RoundedCornersTransformation, a placeholder and an error drawable on it and loads it into holder.image. The container's click listener reads an int from v.getTag() into covertag. It uses that value to index contents for min_tour_date and design_tour_id before starting HolidayDetailsActivity. The tag is used as an index into contents, so it is a position and not anything to do with a cover. I'll call it position. I'll call the Glide object request, since it is one.

The same request-building pattern appears in TourExpandableAdapter, DiscountNotifyAdapter, BannerPagerAdapter and TourListAdapter, so I'll use request in all of them for consistency. The fast-click helpers in TourListAdapter and HotelAdapter return flag; isFast says what the boolean means. The BannerPagerAdapter constructor parameter imiageUrls becomes imageUrls, which matches the field. A renamed parameter doesn't affect callers in Java, so the constructor's callers don't need to change. onClick is already inside a lambda-free anonymous class. Naming the local position doesn't clash with the outer parameter i, but I should confirm nothing else in that scope is already called position. This is a pure rename. The tests to run are the existing ones, along with checking that a tap still opens the details screen with the right extras and that images still load with the placeholder.